BaseDownloadButton refers to its coroutine scope through an unclear single-letter kotlinx.coroutines type, so bindCoroutineScope and the mCoroutineScope field don't say what they accept. Callers and readers should see a plain coroutine scope type in the public signature and the field.

Right now BaseDownloadButton imports kotlinx.coroutines.q0. It uses that type for the nullable mCoroutineScope field and for the parameter of bindCoroutineScope. The name tells nobody what to pass. A caller binding a lifecycle or view-model scope has to guess that q0 is the scope type. The same kind of short names turn up in code that changes along with this one: h1.b() in place of Dispatchers.IO, and com.hjq.permissions.b in a permission callback. So this is probably one cleanup pass toward the real public API names.

I'll change the import to kotlinx.coroutines.CoroutineScope and use it for both the field and the bindCoroutineScope parameter. No behaviour change is intended; the button stores whatever scope it is given. It's worth checking whether any caller of bindCoroutineScope still refers to q0 explicitly, since those sites would stop compiling. A test is hardly needed beyond a build, and perhaps a check that binding a lifecycleScope compiles and sets mCoroutineScope.